The HD image retriever hardcodes its own 20-second Jsoup timeout, while sibling retrievers each repeat the same literal. Network timeouts should come from one shared place so they stay consistent across tasks and can be tuned once, without hunting through every fetcher.

Right now HDImageRetrieverTask builds its Jsoup request with a literal .timeout(20000), and the same literal is repeated in NextPostRetrieverTask, NextPictureRetrieverTask and CoverPictureTask. The magic number is the whole problem: there is no single value to adjust, and the copies can drift apart. I'm pointing this task at NotificationWorker.JSOUP_TIMEOUT, which is the shared value the other retrievers are moving to as well. That means importing NotificationWorker even though this task has nothing to do with notifications. A neutral constants holder might read better, but reusing the existing worker constant keeps the change small and puts every fetcher on the same number.

Headers, user agent, cookie and the execute/parse chain stay as they are. The effective timeout now depends on what JSOUP_TIMEOUT holds, so I still need to check it is defined as a public static int in milliseconds and whether it still equals 20000. A test can't usefully measure the timing, so the main thing to pin down is that the request still builds and parses normally with that constant in place.